The behavior activity watcher controller no longer builds because the app front/back watcher it forwards to has renamed its methods for ignored activities and background state. Callers of the controller's skip-activity and background methods should keep working with the same names and signatures, while the controller forwards each call to the watcher's current methods. That way the rest of the project builds and behaves as before.

Every public method in BehaviorActivityWatcherController is a one-line pass-through to QuavolixWatcher.getInstance().getAppFrontBackWatcher(). Today those lines call addSkipActivity, setSkipActivities, getSkipActivities, isAppBg, isSkipActivity, removeSkipActivity and setSkipBg. The watcher now calls these addIgnoredActivity, addIgnoredActivities, getIgnoredActivities, isAppInBackground, isIgnoredActivity, removeIgnoredActivity and saveAppBackgroundState. I keep the controller's own method names because outside code probably calls them, and renaming them too would spread the change for no gain. So I only change the forwarding targets and leave the signatures alone.

Two mappings need care. setSkipActivities now forwards to addIgnoredActivities. If the watcher appends to its list instead of replacing it, a caller expecting "set" semantics would keep entries from earlier calls, so I still need to check how the watcher treats an existing list. setSkipBg forwards to saveAppBackgroundState with the same boolean. I should confirm that this still means "skip background" and is not the app's actual background flag, since isAppBg reads isAppInBackground. A test should pin the round trips. After adding a skip activity through the controller, isSkipActivity returns true and getSkipActivities contains it. After removing it, isSkipActivity returns false. Calling setSkipActivities twice shows whether the earlier entries survive.